Every background service hardcodes its JobIntentService job id inline, for example 300 here and 1300–1308 or 1609 elsewhere. Nothing in one place shows which ids are taken, so a new or edited service could reuse another's id by mistake. We want each service's job id defined and visible in one shared place.

StreetTagPoiService.enqueueWork passes the literal 300 to JobIntentService.enqueueWork. Its comment says the id must differ from other services' ids, but nothing enforces that. The other services do the same with their own literals, such as 1300 for DraftUpdatesService, 1301 for SendMediaService and 1609 for GridSyncProgressService. To check for uniqueness, I have to open every service file.

I'll move each id into a named constant in the shared utils package and import it where it is used, here STREET_TAGGING_SERVICE_ID. Putting every id in one file turns a collision into something you see in one place. Per-class companion constants would keep the ids scattered.

The numeric values should stay the same so that jobs already scheduled keep their ids. I still need to confirm this in the utils file. The SendEditingSurvey constant is named SurveyEditService, which doesn't match the *_SERVICE_ID pattern and is probably worth renaming. A test should check that all the ids are distinct.